Three helpers in the shared app utilities no longer fit the code that calls them. The duration formatter only takes a Long, so callers holding an Int or Double seconds value must convert first. The context-taking image compressor returns an image item when callers want a file part ready to upload. The mini program helper returns the raw WeChat SDK object, while the WeChat login and launch flow expects the app's own mini program bean. Each helper should return what its callers need. The utilities should also drop imports they no longer use.

Today `formatDuration(Long seconds)` returns "00:00" for null or negative input and otherwise splits the value into hours, minutes and seconds. Because it takes a boxed Long, any caller holding an Integer or Double, including Kotlin code passing an Int, has to convert before calling. I want it to accept any `Number` and work from `longValue()`. The null and negative check and the h/m/s arithmetic stay the same. Fractional input is truncated by `longValue()`, so 59.9 seconds shows as 59 seconds. I think that is acceptable for a display string.

`compressImage(Context, path, maxWidth, maxHeight)` currently ignores the context and delegates to the path-only overload, which returns an `Img4UploadItem`. Callers of the context variant want something they can send as a multipart file, so I will have it return a `FileUploadItem` by calling `compressImageFile(context, path, maxWidth, maxHeight, true)`. The path-only overload and `toUploadItem` remain the way to get an `Img4UploadItem`, so the two overloads now differ in purpose, and the comment should say so. I need to find every caller of the context overload and check that it now expects the new return type. I also need to confirm that `compressImageFile` with a true last argument gives the compression the old path did.

`buildWxMiniProgramBean` currently builds a `WXMiniProgramObject` itself: path, userName set to the origin id, and preview or release type depending on `isTestEnvironment()`. `WxUtils.handleWechatLogin` takes a `WxBean?`, and `MiniProgramShare.launchMiniProgramFromBean` consumes it. Handing the SDK object around means callers must translate it. I will return `new WxBean(path, "YOUR_WECHAT_APP_ID", originId, AppConstants.getEnvironmentCode())` instead. Using `getEnvironmentCode()` matches how `TemplateRecorder.shareInvitation` sets `miniprogramType`, so both paths pick the program type the same way rather than keeping a separate preview/release branch here. The app id placeholder matches what that helper passes to `WXAPIFactory`. I should still check that WxBean's constructor takes its arguments in this order.

After this, the utilities no longer touch `WXMiniProgramObject`, and the SDK dependency moves out of this class. I will also drop `Build`, `R` and `Arrays`, but only after confirming nothing else in the file still uses them. The file gains an import of `kt.bean.wx.WxBean`. Every caller of `buildWxMiniProgramBean` that read fields off the SDK object needs updating.

Tests should check that `formatDuration` gives the same strings for a Long, an Integer and a Double with the same whole value. They should confirm "00:00" for null and for a negative value, and check the switch to the "h:mm:ss" form from an hour on. For the mini program helper, a test should confirm that the path and origin id land in the bean and that the environment code comes from `AppConstants`.